The coin-flight update in RepeatMovingCoin is hard to read. Its locals share the names of the target coordinates, so every reference to the real target must be qualified through the outer instance. A reader can easily mix up "where the coin is now" with "where it is flying to". Also, the half-second grace period around super mode is written as a bare 500 in two places, so it cannot be tuned once and the two uses can drift apart. The coin motion and the super-mode timing should behave as they do now, but be clearer and adjustable from one place.

In the inner update(time_delta), I compute the coin's next position into locals called toX and toY and move the coin there. These names shadow the enclosing class's target fields, so the distance, the gravity pull and the overshoot check all have to write RepeatMovingCoin.this.toX and RepeatMovingCoin.this.toY to reach the real target. The overshoot test reads "toX > RepeatMovingCoin.this.toX || toY < RepeatMovingCoin.this.toY". It is correct, but the same name means two different things in one expression. I rename the locals to newX and newY. The plain toX/toY then refer to the target, which should resolve to the outer fields, assuming the inner class declares no toX/toY of its own. That is worth a quick check. The arithmetic stays the same: direction (toX - newX)/distance scaled by gravity * time_delta, then the rightward-flight blend on speedY, then parking at -1000 once the coin passes right of or below the target. One edge case is left as it is. If the new position lands exactly on the target, distance is zero and the division yields NaN or infinity.

In the super-mode block, the same 500 ms is added both when superModeDelay is armed and when superModeEndMil is computed from endTime. I replace both with one delay value, delayMil, so the two grace periods are always the same. I still need to make sure delayMil is declared where this code can see it and starts at 500, or at whatever value is intended, so timing does not change by accident.

This fits a wider naming cleanup. In the obstacle code, particleW becomes lineTextureW, because it is the line texture's width used in setScale, not a particle size. For tests, I want to pin down that a coin with given speed and gravity follows the same path as before and is parked at -1000 on the frame it overshoots. I also want to check that superModeDelay and superModeEndMil are offset by exactly the configured delay.